Every feedback sound (click, alert, tick, tap, error, done) creates a new media player and never frees it. After a sound finishes, its player just lingers, so rapid or repeated taps keep piling up players and the native audio resources behind them. Each sound's player should be released once the sound has finished playing, and the sounds should keep working exactly as they do now. A failed sound still must never surface to the caller.

Right now each play method in FeedbackHelper calls MediaPlayer.create with one of the RawIds sound resources, then calls start on the result, all inside a try/catch that prints and swallows any exception. Nothing keeps a reference to the player and nothing calls release. A MediaPlayer holds native resources until release is called, so every tap leaks one. The comment already notes that create can return null and that the catch absorbs the resulting exception. That contract has to hold.

Holding a single shared player, or a SoundPool, would mean managing lifetime and state across calls, which is a bigger change than this needs. Instead I'll add one small private helper. It puts an OnCompletionListener on the player that calls release on the completed player, then returns that same player, so each call site stays a one-liner: wrap the create result, then start. I set the listener before start so a very short clip cannot finish before the listener is in place. If create returns null, the helper's setOnCompletionListener call throws a NullPointerException before start is ever called. It is caught the same way as before, so behaviour on failure does not change. One gap remains: a player that errors out before completing may never reach onCompletion. I'm not addressing that here.

The test should use Robolectric's ShadowMediaPlayer create listener to capture the player made by playClickSound. It then idles the main looper for long enough that playback is sure to have completed, and asserts the shadow's state is END, which is what release produces. The existing checks still need to pass: the raw resource types and the 50 ms vibration.